Some listener classes reach Android framework constants in awkward ways. One reads a static constant through an activity instance, and another passes a bare literal as a mode flag. Lint flags these, and readers have to guess what is meant. The constants should be referenced clearly through their declaring class.

In DirectoryItemClickListener, the keyboard-hiding code calls activity.getSystemService(activity.INPUT_METHOD_SERVICE). That reaches a static field through an instance reference. It compiles and resolves to the same value, but IDEs and lint warn about it, and it suggests the value depends on the activity when it doesn't. The fix is to reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. The constant is declared on Context, so naming that class is the clearest option. Going through the activity's own class name would only hide where the constant actually lives.

The same cleanup fits LinkMobileClickListener. There, getSharedPreferences("mobile", 0) passes a magic zero, which I'll replace with Context.MODE_PRIVATE, the named constant for that value. Behaviour should not change anywhere: the same system service is fetched and the preferences open in the same mode. Other listeners probably have similar patterns worth a look. No new test is really needed. At most, I'd confirm that the keyboard still hides after picking a directory item and that the stored mobile number still persists.